Connectivity checks are scattered across several differently named helpers: a network utility, a wrapper in CommonUtils, Utils.isNetworkAvailable, and a sync check. This makes offline behaviour hard to reason about. Multiplayer, race, home sync and puzzle-success uploads should all share a single connectivity check.

In Race2048GameViewModel, both the stage subscription path and the save-state path ask NetworkUtil.isConnected(c) before building the Firebase reference under "multiplayerMode"/"gameStage"/stageId. Other screens do the same thing in other ways. CommonUtils has an isNetworkAvailable that only forwards to NetworkUtil, BaseGameActivity calls Utils.isNetworkAvailable, and OfficialPuzzleSuccessStore uses canSync. I want one entry point, AppUtils.isNetworkConnected in app.util.helpers. I won't keep the CommonUtils wrapper, because a wrapper around a wrapper just adds another name to the pile. In this file the change is only the import and the two call sites.

Every caller moves at once: the lobby, the room, the binding impls, RaceRoomPollTask, home sync and the puzzle store. After that I delete CommonUtils.isNetworkAvailable. The puzzle store already imports a different AppUtils, so I refer to the new helper by its fully qualified name there. I still need to check that the new helper matches NetworkUtil's semantics, and how canSync differed. A test should show that when offline no gameStage reference is requested on either path, and that when online the reference is requested.